Our tests build packed float-pair values (sizes, offsets, pointer positions) by hand, and each file does it differently. Some have a private helper, others inline the bit shifting, and several leave out the mask on the low half. That is harmless for the positive values used today, but a negative y would quietly corrupt the x half. I want every test to build these values one consistent way, using the same packing the drawing code uses. Then the tests exercise the real encoding and nobody has to re-derive the bit layout, or get it wrong, in the next test.

Across the test suite, two-float values are packed in at least four styles. This file and the gesture test keep a private pack that shifts x's raw bits left by 32 and ORs in y's bits masked with 0xffffffffL. The service wrapper test has the same helper under the name packed. The launch test, the action dispatcher test and the scroll animation test inline the expression, and in the size computations for 420×300 and 300×600, and in the 10,30 offset, the y half is not masked. A float's raw bits become a negative int whenever the sign bit is set, so an unmasked negative y would sign-extend and overwrite the whole x half. Every value in use today is positive, so nothing fails yet, but the encoding is copied by hand and is already inconsistent.

I want one shared pack to be the only way tests build these values, and DrawingScope is the natural home because it owns the size and offset notions these tests feed in. I still need to check whether DrawingScope.pack already exists with the masked form or has to be written. I prefer a single shared function to fixing each inline copy, because fixing the copies would leave six hand-written encodings that can drift apart again. I delete the private helpers in this file, the gesture test and the service wrapper test, and replace every call site, including the corner radius and pointer positions here.

In the launch test, previous for i == 0 currently reuses position. Packing path[0] again gives the same value, so I can simplify it to index path[i == 0 ? 0 : i - 1]. Behaviour should not change anywhere. The existing assertions, such as the 20F drag distance, the padded size of 85×40 and the scroll of 30, should keep passing unchanged. A small test with a negative y would pin down that the low half is masked and x survives.